On the figure verification code screen, every configuration change, such as a rotation, puts up another captcha dialog while the old one stays showing. Users end up with stacked duplicate dialogs. Only one captcha dialog should be visible at any time.

Right now showCaptchaDialog builds a new CaptchaDialogFragment with the user name, site id, site domain and fromChooseAccount flag. It shows it with the tag "CaptchaDialogFragment" and overwrites captchaDialog. The method's comment says this runs on create and again after every configuration change. Nothing closes the dialog we already hold, so each run adds another one and drops our stored reference to the old one.

The simplest fix is to dismiss the stored captchaDialog, when there is one, before building and showing the new one. Then update the comment to match. A null check covers the first call on create. I could instead look the fragment up by its tag through getFragmentManager. But the field is the reference this method manages, and dismissing it keeps the change small. Whether a fragment the system restores itself after recreation also needs removing still needs a look. A test should call showCaptchaDialog twice and check that only one dialog is left showing.